DensityUtil offers several differently spelled dp-to-pixel helpers: dp2px, dip2px and dipToPx. Custom views, adapters and activities pick among them inconsistently. That makes the API confusing and the call sites hard to search. Every caller should use one consistently named conversion, dpToPx.

In ViewSubPetal, both the constructor default size (28dp) and refreshWithDp go through DensityUtil.dp2px. Elsewhere the same conversion is written dip2px (CircleProgressBar, ShelfSettings) or dipToPx (NoteView, NoteXmlParser, ReadSettingsPopupWindow). These names probably all do the same thing. I still need to check in DensityUtil whether any of them rounds differently or returns a different type before collapsing them. Callers pass both int and float arguments, and some assign the result to int while others use it as float. So dpToPx has to cover both argument types, with the same return types, or those call sites break.

I'm only renaming call sites, not changing any sizes. The styleable override of petalSize in ViewSubPetal still applies after the default. Every other file that uses the old names has to move over as well. If the old names are then dropped, a compile will catch any remaining caller. A test should check that dpToPx for a known density gives the same values the old helpers produced, for both int and float inputs.